When grouping fields are deleted by a where clause inside a transaction, a later findOrCreate with the key of a deleted row still hands back the old object and does not insert a new row. After the delete, that row is simply missing, so code that expects findOrCreate to guarantee the row exists sees inconsistent data. After a general delete, findByPrimaryKey and findOrCreate should reflect what is really in the table, so deleted rows are created again when asked for.

Right now generalDelete on the grouping field manager translates the where clause the same way generalUpdate does and runs a DELETE. It returns the affected row count and never touches the cache, and its own comment says so. The transaction cache in DBPersistenceManager still holds the GroupingField_Impl objects for the deleted rows. findOrCreate probably looks in the cache first, finds the stale object and returns it without an insert. The row then stays gone for the rest of the transaction.

A SQL where clause cannot tell me which cached objects it matched. Matching every cached object against the query in Java would mean a second interpreter for the query language. So the plan is to evict every cached GroupingField_Impl that belongs to this database, compared by getDBId against dbd. A GroupingField from another database stays cached. Rows that were not deleted get read again on their next lookup, which costs a little but is always correct. I do this only when deletedRows is greater than zero, and only when getCache returns something. Iterating cache.values() while calling removeFromCache may throw a concurrent-modification error depending on how Cache is built. I need to check that, and copy the matches to a list first if it does. The import of Iterator comes with this.

The test belongs in TransactionTest, running against a separate database. Inside one transaction it calls findOrCreate for a key with matchSourceId 1, and asserts that generalDelete on "matchSourceId == 1" removes exactly one row. It then calls findOrCreate again and asserts that a query for the same clause finds one row. At the end it rolls back.